The SDK's UI helpers, the date picker among them, look up their layouts, view IDs and styles through a hand-maintained AppResources holder instead of the generated R class. These lookups should resolve directly against the module's own generated resources, so that IDs stay correct whenever resources change.

Right now DatePickerUtil.showDatePicker inflates its dialog body through AppResources.LayoutRes.custom_date_dialog and finds the picker through AppResources.IdRes2.datepicker. It then hands the view to MessageDialog.Builder. AppResources is a parallel set of resource constants. Whatever those constants hold, the build tooling doesn't keep them in step with the XML, and the awkward nested names like IdRes2 make that harder to follow. Pointing at com.fenbelix.sdk.R lets aapt own the numbers and makes a renamed or deleted resource a compile error, not a wrong view at runtime.

I'll make the swap across every consumer at once: ToastUtil, DocumentAdp, LoadingDialog, MessageDialog, PhotoGridAdapter, and the rest. One straggler importing AppResources would hold it in place. Styles such as cart_dialog and mdialog move to R.style as well. The resource names stay identical, so custom_date_dialog and datepicker must exist under those exact names in the SDK's res folders. I still need to check whether anything else refers to AppResources before it can be dropped. A simple test is to open the date picker and check that findViewById returns a non-null DatePicker.